Several Robolectric screen tests that extend the shared SchoolAppTest base carry their own private copies of the same helpers. HomeworkTest, SchoolInfoTest and TimeTableTest each define the helper that opens a group of an expandable list by tapping its row. AddBookTest, IssueDeskTest and LibraryTest each define the helper that picks an item from a spinner once its list has loaded. These copies match word for word and can drift apart. I want one shared version of each that every test, present and future, uses.

Right now each of three tests owns an expandGroup that waits for a visible TextView with the wanted text and climbs to the child of its ExpandableListView. It then calls performItemClick at that row's position and idles the main looper. Each also owns the recursive groupRow search that walks the view tree. Three library tests each own a choose that waits until the spinner's adapter holds the item, calls setSelection and idles the looper. All of them already inherit waitFor and the looper idling from SchoolAppTest. So moving them up into that base class is the natural home. A separate utility class would have to repeat access to waitFor.

I move expandGroup and choose into SchoolAppTest as protected static and keep groupRow private there, since only expandGroup calls it. The bodies stay as they are, so no test changes behaviour. expandGroup keeps its fully qualified android names, which avoids adding imports to the base class. choose can use the Looper and shadowOf the base class probably already imports, because its existing looper idle call uses them. Then I delete every private copy. In AddBookTest and LibraryTest I also drop the imports that only those copies needed: Spinner in both, and in AddBookTest also Looper and the static shadowOf. IssueDeskTest still needs a look to see whether its Spinner, Looper and shadowOf imports are used elsewhere in that file.

One thing to watch is a subclass keeping a private static method with the same signature. That would not compile, since a static method may not hide the base one with weaker access, so every copy goes. There is no new behaviour to pin down. The existing tests calling expandGroup and choose passing unchanged is the check that the shared versions work.